The numeric field helpers in NumericDecoder and its sibling decoders are hard to follow: parameters are called just "n", and the bit reader is reached through a cryptic static helper and a cast of an opaque field. Readable names are wanted so maintainers can follow the decoding logic, with behaviour unchanged.

Today appendNumericField takes a parameter named n that is really the number of bits to read, and it calls w0_2.h(currentPos, n, ...), reaching the bit array through ((w0_2) this.b).L. The abstract appendFormatted and extractValue also take an int named n, yet what they get is the value read from those bits. Nobody can tell what h does or what b holds without digging. I'll rename the static reader to extractNumericValue and use a typed generalDecoder field instead of casting b. The parameter becomes bitCount, and the abstract methods take fullWeight, which matches the local variable passed in.

This is a rename only: the read order, offsets and the padding to six digits stay as they are. Every caller of h and b has to follow, including GtinDecoder, DateDecoder, AmountDecoder and the loops inside w0_2. Subclasses that override appendFormatted and extractValue probably want their parameter names brought in line too. Existing decoding tests should pass unchanged, so compiling all callers is the main check.